The data-binding mapper classes across the modules no longer match the `DataBinderMapper` base class they extend. The multi-view lookup has the wrong method name, and the method that turns a BR id into a string is missing. The modules need to compile against that base class again.

This `DataBinderMapperImpl` overrides `getDataBinderForViews(DataBindingComponent, View[], int)`. That method returns null for a null or empty views array, and throws when a known layout's first view has no tag. Every other path ends in null. The base class probably now declares this multi-view lookup as an overload of `getDataBinder` taking `View[]`. It probably also declares an abstract `convertBrIdToString(int)`. If so, the `@Override` fails and the class can't be instantiated.

I'll rename the method and keep its body as it is, so behaviour stays the same. I'll add `convertBrIdToString` returning null, which is probably acceptable because this mapper appears to keep no BR-name table. Renaming seems better than keeping both names, since the old one overrides nothing. Every sibling mapper needs the same update, including the compact single-line ones that only gain `convertBrIdToString`. A test should check that null or empty views still give null, and that an untagged first view still throws "view must have a tag".